In the work stage popup, picking a stage whose name contains spaces, "&", "#", "=", non-ASCII text such as Chinese, or similar characters makes the employee list request go out malformed. The server then gets the wrong currentItemName or fails. The stage name should reach the server exactly as it was chosen.

Right now WorkStageWindow.request glues stageName directly onto the query string after "?currentItemName=". The raw value goes out unencoded. An "&" or "#" in a stage name cuts the value short or starts a new parameter. A space or Chinese character leaves an invalid URL, and what happens next depends on how HttpManager builds the request. The fix is to encode only the value, with android.net.Uri.encode. I use it instead of URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. Uri.encode percent-encodes everything outside the unreserved set, and that includes "/", "&", "=" and "+".

I should check that HttpManager doesn't encode the URL again, or "%" would end up as "%25". productItemId stays as it is, since it is presumably an id. A null stageName probably makes Uri.encode return null, which gives the string "null", the same as now. A test should assert the exact request URL for a name like "a b&c" and for a Chinese name.